The saved state for PasswordEditText uses a type named PasswordEditText$SavedState. That name is unclear, and it does not follow the usual pattern of a view state type nested inside its view. Callers and tests have to spell it with the dollar sign. I want the state type to be reachable as PasswordEditText.SavedState and to carry its Parcelable CREATOR. Saving and restoring must keep working as now: the icon-shown and password-visible flags should survive a round trip through a Parcel together with the superclass state, so the field comes back looking the same after rotation or process death.

Today onSaveInstanceState builds a PasswordEditText$SavedState from the super state, iconShown and passwordVisible. onRestoreInstanceState casts the incoming Parcelable to that type, hands getSuperState() to the superclass, and then reads the flags back. The creator class, SavedStateCreator, in the same package, and the test in ViewsTest both refer to the dollar-sign name. I don't know why it is named that way. It reads like a nested class but is not declared as one, so I want to make it a proper public static nested SavedState extending View.BaseSavedState.

The nested class needs a Parcel constructor and a constructor taking the super state and the two flags. It also needs the getters isIconShown and isPasswordVisible that onRestoreInstanceState already uses, and a writeToParcel. writeToParcel calls super first and then writes each boolean as one byte, iconShown before passwordVisible. The Parcel constructor has to call super(in) and then read the bytes in exactly that order, because a mismatch would quietly swap the flags. I'll use readByte() != 0 so any nonzero byte counts as true. I could write CREATOR inline as an anonymous class, but SavedStateCreator already exists in the package. So CREATOR simply instantiates it, and the creator's type parameters and constructor calls change to PasswordEditText.SavedState. The Parcel constructor stays package-private, which is enough because the creator lives in the same package. The cast in onRestoreInstanceState still assumes the state came from this class's own onSaveInstanceState. I'm keeping that assumption, as the existing comment says.

The old top-level type probably goes away alongside this, and any remaining references to it elsewhere still need a look. The test should pin down a full round trip. It sets both flags, writes onSaveInstanceState() into a Parcel, rewinds it, and restores a fresh PasswordEditText through PasswordEditText.SavedState.CREATOR. Then it asserts that iconShown and passwordVisible are true and that the transformation method is null, meaning the password is shown.